Saving on the profile and road-safety screens only updates the server, so other screens keep showing the old details. The country typed in the profile is ignored, and a deleted vehicle can come back when its list reappears. I want these fixed and covered by Robolectric tests that drive the real screens. That includes reading the result dialog after a save and attaching a profile or vehicle picture from the gallery or the camera.

The flows I need to test all end the same way. A button is tapped, a ProgressDialog appears while the background task runs, and then a dialog with the outcome message appears. The test support class already has waitFor and lastDialogText, but nothing waits past the busy indicator. So I'll add a helper that remembers the latest dialog before the click. It then waits until a different dialog is showing that is not a ProgressDialog. Comparing against the earlier dialog matters, because otherwise a dialog left over from signup or an earlier step would satisfy the wait. The app's custom dialogs put their text in tvDialogMessage. When that view is absent, I fall back to lastDialogText, which probably covers plain AlertDialogs.

The picture flows open a chooser dialog with img_camera and img_gallery, then start an external activity. The helper taps the chosen option and builds a small red bitmap. It answers the started intent with RESULT_OK through receiveResult. The camera result carries the bitmap in the "data" extra. The gallery result needs a real URI, so I write a PNG into the cache dir and use a file URI. This assumes the next started activity is the picker, so the helper must run right after the opener tap. Tests built on these helpers should check three things: a saved profile and saved road-safety details show up in the locally stored user, the country that is saved is the one shown in the country field, and a deleted vehicle stays gone after the list resumes.